When adding a new customer, choosing a photo whose compression fails, or whose compressed copy cannot be moved into the app's sandbox, never reports a result: the picker gets nothing back for that image and the picture field may not update. Separately, saving a customer with a freshly picked local photo when the Qiniu upload token could not be fetched goes on into building the request, which needs that token. Picking should still give a usable picture, and saving should stop cleanly with the loading indicator cleared.

Today the compress engine in AddNewCustomerViewModel has an empty onError, and onSuccess returns early when StorageUtils.copyPathToSandbox gives an empty path. In both cases call?.onCallback is never invoked, so the picker gets no answer for that source. I want every outcome to report back: on failure I call onCallback(source, null), which probably leaves compressPath null on the LocalMedia. Because of that, onResult can no longer trust compressPath alone. I fall back to realPath, then to an empty string, so the original file is used when compression did not work. The same engine pattern lives in CustomVisitItemUploadImageViewHolder, so it needs the same failure callbacks, and its setImages must skip null compressPath rather than add it to imageList.

The save path calls getQiNiuTokenAndUpLoadImage first because createRequestIn and upLoadImage both read qiNiuTokenRv. If fetching the token fails, that lateinit stays unset, and reading it would probably throw. I check ::qiNiuTokenRv.isInitialized right after the fetch. I stop only when the picture actually needs uploading: customerPic is non-empty and does not already contain UrlManager.getPictureUrl(). An empty picture or one that is already remote can still be saved without a token. When I stop, I set globalLoading to false so the spinner does not hang. I leave the error message to whatever the token fetch already reports.

Tests should pin down three things. A compression error, and an empty sandbox copy path, must each trigger exactly one callback with a null path. onResult must pick realPath when compressPath is null. Submitting with an uninitialized token and a local path must return without building the request, and loading must end false.